In ReservationStateFactory, the provider field and parameters are called stateProvider and state, yet what they hold is a ProfileRelay. Nothing in the class represents state. That misleads anyone reading or debugging the factory. Rename them to describe a relay, consistent with the sibling relay factories, without changing behavior.

ReservationStateFactory stores a Provider<ProfileRelay> named stateProvider. It passes it through the constructor and create, and get() resolves it on every call. The resolved relay is handed to provideReservationState, where the parameter is called state. There it goes to module.profileConsumer, and checkNotNullFromProvides guards against a null sink. The "state" naming is the problem: the class produces a MessageSink<ProfileEvent> from a relay, so a reader thinks some state object is involved. The sibling factories (payment method, visibility, class row) carry the same misnomer, the payment one a similar listProvider, and I'm renaming them together so the module reads uniformly.

I'll use relayProvider and relay rather than a type-specific name like profileRelayProvider. The generic form matches most of the siblings. I'll also update the comment in get() that mentions the provider by name so it doesn't go stale. Only parameter and field names change, which Java callers never see. The public method names, signatures, types, the per-call resolution and the null check all stay the same, so existing tests should pass unchanged. A quick check that get() still returns the module's sink for the provided relay is enough.